The binary encoding and decoding of PostingPeriod carries casts that do nothing, which trigger redundant-cast warnings and make the byte handling harder to read. Tidy them away so the code is cleaner, while the serialized format and the decoded values stay exactly as they are.

When writing, the encoder packs the year into two bytes, low byte first, and the period into a third byte before handing the array to HessianCompression.writeBytes. The period is cast with (byte), but periodInYear is apparently already a byte, since it can be stored into the array directly, so the cast is a no-op. On decode, the year expression wraps values that are already int (data[0] & 255 and data[1] << 8 & 65280) in (int) casts. Masking and shifting a byte already promotes it to int, so those casts add nothing.

I am only removing these casts. The arithmetic, the masks and the byte order stay the same. The (byte) casts on year and year >> 8 must stay, because those narrow an int. Nothing else in the encoding needs to change, though it is probably worth checking other codecs for the same pattern. A round-trip test should pin down that nothing changes in behaviour. It should cover years that need both bytes and period values up to the top of the byte range, where data[2] & 255 has to come back unsigned.